The history-data request carries a fixed second field, and that value is written out by hand in several places: as 65244 in some request builders and as 0xFEDC in another. Readers cannot tell these are the same tag or what it means, and they can drift apart. I want one named definition that every history request uses, with the bytes on the wire unchanged.

Today the lost-packet retry in HistoryDataCmdResponse builds its HistoryDataRequest payload as startNumber.to2Bytes() plus 65244.to2Bytes(). CGMCmdRequest.assembleHistoryDataRequestCmd does the same with the literal 65244. MonitorDataCmdResponse writes 0xFEDC instead. 0xFEDC is 65244, so all three send the same four bytes, but nothing in the code says so. The comment here even describes the payload as "start number, then 65244", which explains nothing.

I'll name the value CMD_HISTORY_COUNT_TAG in CmdConst, where request constants belong, and use it in all three builders. That is better than keeping the number in each file with a note, because a later change to the tag then reaches every path. The constant must equal 0xFEDC exactly and still go through to2Bytes, so the byte order and the declared length of 4 stay as they are. The comments that quote 65244 need to name the constant instead. A test should assert that the retry payload and the normal request payload are byte-for-byte what the literal produced: start number first, then the tag.